Several fragments keep the login session id in a field and an arguments key called userid, then send it to the server as session_id. The name misleads anyone reading the request code into thinking a user id is being sent. Name the value for what it actually is, consistently across these fragments.

In MainTeacherMessageFragment, onCreate fills the userid field from LoginUtils.getInstance().getAccount().getSession_id(). That happens only when UserUtils.getInstance().CheckLogin(getActivity(), true) returns non-null; otherwise the field stays null. The list fragments are similar. Their getInstance factories put the value into the bundle under "userid", and onCreate reads it back into a userid field. Every request then does params.put("session_id", userid). One comment even has to explain that the user id is sent under the session_id key. The value is a session id everywhere, so the name is simply wrong.

I'll rename the field, the factory parameters and the bundle key to session_id. The behaviour stays the same: the same value goes to the same request key, and the null-when-not-logged-in case is unchanged. The bundle key has to change in both the putString and the getString of each fragment, or the read returns null. The value comes only from the arguments set by getInstance, so no check for the old "userid" key is needed. Any test should confirm that a value given to getInstance still reaches the session_id request parameter.